The HTTP download code works against opaque, single-letter HTTP client types and methods (CE, Jk, Jm, Kg and similar). Nobody can tell what each call does, which makes the downloader, the proxy authentication and the async callback hard to maintain. I want them written against the real OkHttp and coroutine APIs, behaving exactly as they do today.

ContinuationCallback implements the interface Jm and holds a CE<Kg>. It has two overloads, both named a. The one taking an IOException returns early when continuation.g() is true and otherwise resumes with the exception. The one taking a Kg resumes the continuation with that value. From the way HttpDownloader and ProxyAuthInterceptor are moving over, Jm is probably OkHttp's Callback and Jk is probably Call. Kg is probably Response, and CE is probably kotlinx CancellableContinuation, with g() as isCancelled. I'll replace those names with the real ones: onFailure and onResponse, isCancelled, and CancellableContinuation<Response>. The behaviour stays the same. That includes the early return when a call fails after cancellation, which skips resumeWithException on a continuation that is already cancelled.

Doing this in one file alone won't compile. The callers in HttpDownloader, presumably inside suspendCancellableCoroutine, have to switch to the okhttp3 and okio types in the same pass, and so does the Authenticator in ProxyAuthInterceptor. A test should pin down three things. A response resumes the continuation with that same Response. An IOException resumes it exceptionally. A failure that arrives after cancellation leaves the continuation alone.